The words screen's tab strip is only reachable as a plain View through the `tab_view` accessor. Callers can't select a tab or react to a tap without casting first. The screen needs a working tab row so users can switch between word views, and code should reach it with its real type.

Right now the Activity and View `tab_view` extension properties call `findViewById(R.id.tab_view)` and return it as `android.view.View`. That type is enough for visibility and layout, but nothing more. The tab row is now a `WordsTabView`, a LinearLayout whose child TextViews act as tabs and which exposes `select(index, notify)` and `setOnTabSelectedListener`. Through the current accessors, callers would have to cast every time they touch it. I'll change both accessors to return `com.example.libwords.ui.views.WordsTabView` so calls like `tab_view.setOnTabSelectedListener { ... }` compile directly. This follows how the neighbouring accessors are written, e.g. `view_pager` returns `ViewPager`.

The other half of the work is in the layout. The `tab_view` element probably has to be declared as `WordsTabView`, or `findViewById` throws a ClassCastException at runtime, so that still needs a check. A test should inflate the screen, read `tab_view`, and confirm that tapping a child reports its index to the listener.